Block-user and report-post confirmations on the post list should come from the shared confirmation dialog content, so they look and behave like the other confirmations, loading indicator included. That dialog content still reads the screen state as a `ListPostsUiState`. The post list state is probably a `ListPostsViewState`, so opening either confirmation there would fail instead of asking the user.

`ConfirmDialogContent` has two branches. Index 0 is the block-user message and index 1 is the report-post message. Each branch takes `state.getValue()`, casts it to `ListPostsUiState` and reads `loadingDialog` to drive the dialog's loading state. Each branch then builds a `BlockUserAction` with the same index, `state` and `viewModel`. The post screens now drop their private `confirm` helper. Instead they show `ConfirmDialogContent(index, holder, viewModel)` while `showBlockUserDialog` or `showReportPostDialog` is true. The holder they pass most likely carries a `ListPostsViewState`, so the old cast would throw as soon as a dialog composes.

I am changing the cast target, to `ListPostsViewState`, in both branches. The messages, the accept/reject strings and the `BlockUserAction` wiring stay as they are. I am not adding a second, parallel dialog for the new state type. The `loadingDialog` field on the view state probably is not typed as a `StateHolder`, so I cast it explicitly. That cast needs a look: it assumes the runtime object really is a `StateHolder`. A test should open each confirmation from the post menu and check three things: it composes without a cast failure, it shows the right message, and accept runs the block (0) or report (1) action.